The wind row stays broken after the buoy report changes. If one report lacks the wind direction or speed, those fields stay hidden even after a later report supplies them. Each refresh should show every wind value the current report actually has.

In TRWind.refresh, a missing _wdir (the -99999.0 sentinel) hides tvWindDirection, and a missing speed hides both tvWindSpeed and tvWindSpeedKts. The branches that handle a present value only set the text. They never restore visibility. The view object is reused across reports, so once a field has been set GONE it stays GONE. So the view depends on the history of reports rather than on the current one. The fix is to set each view VISIBLE in the same branch that fills its text. Speed and its unit go together, matching how the missing case hides both. I considered resetting every view to visible at the top of refresh instead. Pairing each show with its hide keeps each branch self-contained, and it mirrors the existing else branches.

TRWave has the same flaw for direction. Its height also never hides when missing, so it needs both halves. Pressure tendency probably needs a look too. A test should refresh with a report lacking speed, then with one that has it, and assert that tvWindSpeed and tvWindSpeedKts are VISIBLE. It should then go back to a report with _wdir and assert that tvWindDirection is VISIBLE.